When a member saves their first reminder, for example after opening the set-reminders push, they should earn the reminders badge. Today nothing happens. The backend is never asked to assign the badge, nothing is kept locally so the badge can be shown later, and the app never records that the assignment was checked. The wanted outcome has three parts. Saving reminders assigns the badge with the backend (POST v2/badges/assign). The earned badge is stored in the local database until it is shown. The member's preferences record that the check is done.

The Room database implementation holds lazily built DAOs, such as the workout session DAO and the session-with-exercises DAO. It lists each DAO in the required type converters map and overrides each abstract accessor on Database. It has no access to the achieved_badges table. So the reminder flow cannot ask whether the reminders badge is already stored, and cannot insert it once the backend assigns it. That missing piece is why the badge never lands locally.

My plan is to add a BadgeDao interface that lives with the other storage code. It has two methods: hasRemindersBadge, and insert with replace-on-conflict keyed on the name key. Its implementation is a hand-written Room-style class that takes Database_Impl. In Database_Impl I add a lazy _badgeDao built from BadgeDaoImpl(this), and I register BadgeDao::class with an empty converter list so Room's bookkeeping stays consistent. I also add the badgeDao() override alongside the abstract badgeDao() on Database.

Keeping the DAO lazy matches the other DAOs and avoids any cost when nobody asks for it. The achieved_badges table is probably already created by createTables for the existing AchievedBadgeEntity. That needs a check, because the identity hash and schema must not change. Outside this file, the NewReminderViewModel provider has to build AssignBadgeManager from the badge DAO, the badges API, the feature flags and the preferences.

A test should start from the push, log in, pick a day, save, dismiss the calendar permission prompt, and save again. It should then assert three things: the stub backend recorded a single reminders_scheduled assignment, hasRemindersBadge returns true, and hasCheckedReminderBadgeAssignment is set.